A free pet pack adopted from the pay screen (for example "cat" at 领养 ¥0) is marked as live. After that, its pack template has to keep working as the create screen's first choice, and submitting a generation task from it should succeed. Today the pack id only reaches its server template through alias lookups scattered in the purchase path. So generation from the pack template can fail to find a server template id, and the picker does not refresh when server templates arrive.

At present recordPurchase builds a list from the template id plus PetIdentityRegistry aliases and looks each one up in StickerCatalog.idsByCode. Other callers, such as task submission, probably look up idsByCode with the pack id alone, and that lookup misses because the server names the template by an alias code. I am making idsByCode itself carry the mapping. When updateTemplates runs, every server template whose code resolves through PetIdentityRegistry to a different pack id also gets an entry from that pack id to the server id. recordPurchase then becomes a plain lookup. This is better than copying the alias loop into every caller. Because of it, the registry must already be loaded when templates arrive, so the test calls ensureLoaded before loginGuest. Codes that resolve to themselves or to nothing are skipped, so a code's own entry is never duplicated.

Alongside this, petRevision is bumped after templates load and after a pet is downloaded or removed, so that an open picker can recompose. In the pay screen test I extend the free-pet case. After 支付成功 and "cat" in liveIds, payOrder still holds the PetTemplate. submitTask with that template, a name and a small file in the cache dir should return OkResult. That pins down that the pack id reaches its server template.